Several files import classes under aliases, such as AlertDialog.Builder as AlertDialogBuilder, Lambda as KotlinLambda, or launch as launchIn. Readers have to map each alias back to the real type. The code should use the real, qualified names so it reads plainly and consistently across the module.

In this file the dialog helpers addCancelButton and addOkButton are extensions on AlertDialogBuilder, which is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias hides the fact that these are plain AlertDialog builders, and it differs from files that already import AlertDialog. CommentsFragment, for example, imports both AlertDialog and the alias. I will import AlertDialog itself and spell the receiver and return type as AlertDialog.Builder. I prefer this to keeping a project-wide alias because the qualified name is what Android developers recognise, and it removes the double import.

The behaviour stays identical. The helpers still set the negative button to R.string.cancel_txt and the positive button to R.string.txt_ok through DialogButtonListener, and they still return the builder for chaining. The same clean-up applies to other aliased imports: KotlinLambda, Function0Lambda, FlowEmitter, ActionBuilder, SqlDatabase and launchIn. Callers need no change, because the extension signatures refer to the same types. The check that matters is that everything still compiles.